The content settings screen's section adapter still relies on helpers that the rest of the UI is moving away from. Its null checks, string handling and mutable tag holder go through short-named utilities whose purpose is hard to read. It also looks up view ids and raises the layout-changed refresh signal through older APIs that neighbouring screens have already left. I want the adapter aligned with the rest of the project so it keeps building and reads clearly. Reordering, toggling, labels, icons and the one-time refresh request must behave exactly as they do now.

Today the adapter lists the tags from MainActivity.Companion.getFragmentTags(). Each tag is a section key followed by one flag character, "1" for enabled and "0" for disabled. getIconResource strips that last character with c.l.g.c(item, 1) and compares the result to the LayerKeys keys to pick a drawable or a label. An unmatched tag gets -1. The toggle listener rebuilds the tag from the stripped key plus "1" or "0" and writes it back at indexOf of the previous value. It keeps the latest tag in a q.c holder's field a. When ContentSettingsActivity.Companion.isContentChanged() is false, it calls ContentRefresher.Companion.setRefreshNeeded and sets the flag, so repeated toggles request the refresh only once.

The need comes from how the other screens are changing. CameraViewHolder, WeatherFragment2 and WarningsFragment are switching to Intrinsics and StringsKt for checks and string work, and to Resources2 for view ids. The names j, q and c.l.g say nothing about what they do. This adapter should follow the same conventions. Resources and ContentRefresher are probably going away, or are about to, which would leave this file with dangling references. That still needs a look across the project before I rely on it.

The mapping is mechanical. Parameter checks go to Intrinsics.checkParameterIsNotNull, value checks to checkExpressionValueIsNotNull, and equality to Intrinsics.areEqual. Stripping the flag becomes StringsKt.dropLast(item, 1). The holder becomes Ref.ObjectRef with its element field. Every view lookup moves to Resources2.ViewIds. The refresh signal becomes PreferencesHelper.setLayoutChanged(true, context), and the guard becomes ContentSettingsActivity.Companion.isChanged() and setChanged(true). I need to confirm that those activity accessors and the PreferencesHelper method exist with those signatures. I keep the chain of if statements in getIconResource rather than rewriting it as a table, because the aim is equivalence, not restructuring.

One call needs care. The initial checked state currently comes from c.l.g.b((String) itemRef.a, "1", false, 2, null). I read that as an ends-with test with case sensitivity on, passed along with default-argument bookkeeping, so it becomes StringsKt.endsWith(tag, "1", false). The comment in getIconResource also has to name dropLast, because it explains that the listener and the lookup must strip the tag the same way. If they ever differ, a section would show a different icon or label when disabled.

The ordering inside bind stays as it is. setItemAlpha first reads a switch state that may be left over from a recycled row. The listener is attached before setChecked, so a state change runs it. That run fixes the alpha, rewrites the tag and may raise the changed flag. moveSection still removes and reinserts within the same shared list. The drag handle's touch listener also keeps its behaviour; only its view id lookup moves to Resources2.

A test should bind a row with a tag ending in "1" and one ending in "0" and check the switch state, icon and label. Toggling should replace the tag at the same index with the new flag character. A second toggle must still find the tag, which proves the holder is updated after each change. Two toggles should raise the layout-changed preference only once. Moving a section should reorder the shared tag list as before.